Error and message dialogs are called by inconsistent names across the app. Some screens call showErrorDialog, others call showDefaultPopup, and one screen formats prices through a helper reached by its fully qualified utils path. The passengers screen's failure handlers (basket creation, ancillary basket, emergency contact and others) use the old error-dialog name. I want every caller, including the passengers callback, to use one short and consistent vocabulary for showing errors and messages. That makes call sites easier to read and search, and nothing the user sees should change: the same dialog text and the same dismiss actions.

Every failure handler in PassengersCallback ends the same way. It reads this.activity into passengers, usually dismisses passengers.progressDialog, and calls DialogUtils.showErrorDialog with the throwable and a follow-up action. The action is a PassengersFinishAction or a PassengersFinishFallback with 0 or 1, an ErrorDismissAction(12, passengers), or null for the emergency-contact paths. onAncillaryBasketFailed is the one handler that does not dismiss the progress dialog first. I am leaving that as it is, because this task is about naming, not behaviour. The unused defaultIndex locals also stay.

The problem is the naming. DialogUtils is gaining thin wrappers that delegate directly: showError to showErrorDialog, two showMessage overloads to showMessageDialog and showDefaultPopup, and formatPrice to utils.DialogUtils.formatPrice. I could rename the old methods instead of adding wrappers. But callers across many files still use the old names, and some of them are probably not in this batch. Keeping the old methods and adding delegating aliases lets me move callers file by file without breaking the build. Once nothing calls the old names, they can go.

In this file the change is mechanical. Each showErrorDialog call becomes showError with identical arguments: the same context, the same throwable, and the same callback object or null. Since showError takes a DialogCallback and forwards it unchanged, the finish and fallback actions still fire exactly as before, and a null callback is passed straight through. The same replacement happens in the other callers, such as MonthlyPricesActivity, HomeSearchResultHandler, SearchResultCallback, ServicesCallback and PaymentConsumer. Their showDefaultPopup calls move to the three-argument showMessage, and the fully qualified formatPrice call moves to the DialogUtils one. I still need to grep for any remaining showErrorDialog or showDefaultPopup uses outside these files.

Testing is mostly about proving equivalence. A unit test on the DialogUtils wrappers should confirm that showError passes through the context, the throwable and the callback, including null, without altering them. A test should also confirm that formatPrice returns the same string as the utils version for a sample symbol and amount. For PassengersCallback, a check that a basket-creation failure still dismisses the progress dialog and invokes PassengersFinishAction with 0 on dismiss would pin the behaviour down.